The backend service address is hardcoded as a full literal URL in many places across the app, including the officer status polling service, sync, alerts, feedback and uploads. Pointing the app at a different server means hunting down and editing every copy, and any one that gets missed quietly hits the old server. There should be one place that holds the service base address.

Right now OfficerStatusService builds its polling URL by joining a hardcoded literal base, ending in "/jsonendpoint/", with "Admin/OfficerStatus/" and the user's id. It does this twice, once for the println log and once for the getVolleyTask call. The same base literal is repeated in CommonClass, CreateAlert, DataSyncer, SyncingActivity, TrafficInforActivity, FeedBack, GazettedOfficer, StuckInTrafficJam, AnonymousUser and SubmitSuggestion. I'll add a shared SERVICE constant in a util class, TrafficURL, and have every call site concatenate its endpoint path onto it. A string resource or a build config field could also work, but a plain Java constant fits the way these URLs are already assembled and needs no Context.

The trailing slash needs care. Most callers append paths like "Alert/Create", so the constant has to end with a slash. PushNotificationClient, though, currently receives the base with no trailing slash. I need to check how that client joins paths so we don't end up with a double slash. Every file that uses the constant, except CommonClass, which is already in the util package, also needs the import. For testing, a check that each built URL, OfficerStatus/{id} in particular, exactly matches the old literal would catch any mistake.